Loading the home screen data is unreliable. The load actions and collectors update the view model's LiveData, such as the loading and error flags and the sessions and announcement lists, from suspend code that may run off the main thread. Setting a LiveData value from a background thread throws, so the load can fail instead of updating the screen. These updates should work from any thread.

In this class, `LoadHomeDataAction` sets `isLoadingLiveData` or `isErrorLiveData` at the start, depending on `type`. It then queries `userProfileDao` and `googleFitHealthDataDao`. On both early returns it clears the flags, and on the second it also assigns `announcementLiveData`, all with direct `.value =` writes. Those DAO calls suggest this code runs on a background dispatcher, and LiveData's `setValue` only accepts calls from the main thread. The same pattern appears in `LoadRemainingHealthData`, `HomeSessionCollector`, `ResetHomeStateAction`, `ProfileSyncCoroutine`, `HomeViewModel.setCurrentProfile`, `announcementTokenCoroutine`, `loadDevices` and `ResultCollector`. I'm switching all of these to `postValue`, because it is valid from any thread. Wrapping each block in a switch to the main dispatcher would also work, but it would touch every call site.

`postValue` has a cost: it is asynchronous and it coalesces. If the code posts `true` and then `false` before the main thread runs, observers may only see `false`, so a very quick load might never show the spinner. Any read of `.value` right after a post also sees the old value. `mutableScanState` is still assigned directly in `loadDevices` and `ResultCollector`, so whether it needs the same treatment still needs a look. A test should run each action on a background dispatcher and check that nothing throws and that the final flag values are delivered once the main looper drains.